The helper in androidx.lifecycle that follows a LiveData source through a per-value LiveData mapping is named c1_2, and its method is c. Call sites in listeners, fragments and view models can't be understood without opening it. It should be given a descriptive class and method name so these calls read clearly.

Right now HomeActionListener builds the dialog's data stream with c1_2.c(model.selectedType, new PagingFlowFactory(model, 3)) and passes it to AppUtils.observeWhileShown. The helper only delegates to Transformations.switchMap, but its name says nothing about that. The same unclear call shows up in LiveFragment, EpisodesFragment, the spinner listeners, GenresViewModel and ResolutionSetupObserver. I'm renaming the class to SwitchMaps and the method to switchMap. That matches the Transformations call it wraps, and the signature stays as it is. I'm keeping the wrapper instead of calling Transformations.switchMap directly at every site. That keeps the edit mechanical and leaves the one shared entry point in place.

There is no behaviour change here, so the dialog still observes only while it is shown. The rename has to land in every caller at once, both imports and fully qualified uses, or the build breaks. A few more files probably still reference c1_2 and need a look. A compile across all modules is the real check. A small test could confirm that switchMap follows the inner LiveData when selectedType changes.